The song writer controller takes a song through two different calls: one on resume and one when song text changes elsewhere. Reloading a song should go through a single consistent path, so the editor always reflects the current song. The panels' owning-activity field also needs a clearer name.

Today SongWriterActivity's onResume fetches the song writer from AppModels.getSongWriter() and hands it to songWriterController through setSongWriter. The text callback uses applyTo instead, after calling setSongtext. The action handler that stores an empty song writer calls setSongWriter. Having two entry points that both mean "the controller now shows this song" invites them to drift apart. It also leaves callers unsure which one refreshes the editor fully. I want every caller to use one method, loadSong, and the controller's two methods probably need to be folded into it. I should check that the merged body does whatever applyTo did with the new text, because the callback depends on that before updateUI.

The same pass renames SongPanel.activity to host, the same name the chord fragment's parentContext field is renamed to. That affects the editor and gallery setup here and the scale click listener. Because these are plain field renames, every reference has to move with them, or the build breaks. A test should confirm that resume, a text edit, and clearing the song all leave the controller holding the activity's current songWriter.